When WeChat login or binding gets no result back, the app never learns of the failure. This happens when there is no saved WeChat info or when the request fails. Today the login path throws on the worker thread, and the bind path crashes dereferencing the result. Callers are never told. They should get a normal failure callback so the login screen can dismiss its progress dialog and tell the user that authorization failed.

Inside its Runnable, loginWx(listener) calls the no-arg loginWx(). If that returns null, it throws a NullPointerException. That exception is raised inside run(), so the surrounding try, which only covers scheduling, never sees it. The listener is never called, and the worker thread dies. The bind method posts to APIURL.WX_Bind and reads result.code straight away, so a null from APIRequest.post fails in the same way. I'd rather route the null case through the listener's existing onGetDataFailed than add a new callback. I'll pass APICode.ACCESS_SERVER_ERROR's string and int value, and guard for a null listener the way the other branches probably do. The javadoc has to say that a null result now goes to onGetDataFailed and that both callbacks run on the worker thread.

Because these callbacks run off the UI thread, LoginActivity's failure handler can't show its Toast directly. It must post the Toast with runOnUiThread. Other callers of these methods probably need the same check. Tests should cover three cases: no saved WeChat info, where loginWx(listener) calls onGetDataFailed with ACCESS_SERVER_ERROR and nothing is thrown; a post returning null on the bind path; and a null listener with a null result, which should not crash.